The helper that recolours the top of the cleaning screens by how much junk is selected (one colour above 2 GB, another below, and a default blue when nothing applies) no longer fits the activity base class. It still refers to the old top-layout and status-bar placeholder members and to a `TAG` field. After the base class rework, these no longer line up with the activity's real title bar and status bar. The header and status bar should change colour together again, and the "top_head为空" log should still be tagged with the right class.

The extension `changeTopStatusColor` on `BaseActivity` sets the colour in three places. Above 2 * 1024 * 1024 * 1024L bytes it uses colour 2131099717. Otherwise it uses 2131099716. In the outer else branch it uses 2131099853. Each time it paints `mTopLayout` with `setBackgroundColorResource` and `mStatusBarPlaceholder` with `setBackgroundColor`, then adjusts `trash_choose_size_float` and `top_head`. Inside the animated paths, when `top_head` cannot be found, it logs "top_head为空" under `TAG` and returns early.

The base class is probably being restructured alongside this, so the header view and status bar view are now reached another way. I need to check the rest of the project. I expect the title bar to be exposed as `titleBarView` and the status bar view through `getStatusBarView()`, both nullable. Because this is an extension function, it cannot reach private or protected members of `BaseActivity`. The `TAG` constant it relied on is probably gone or not reachable. `className` looks like the tag the base class now offers, and using it keeps the log source meaningful per activity. I prefer pointing the extension at the base class's own accessors over looking views up again by id with `findViewById`. The base class already owns those views, and a second lookup path could drift from whatever layout the activity inflates.

The null-safe calls stay, so an activity without a title bar or status bar view still skips the recolouring and does not crash. The colour resource ids, the 2 GB comparisons and the `top_head` early returns all stay as they are. One thing looks odd: the above-2-GB check is a strict greater-than in the static branch but `>=` in the animated branches. I leave that behaviour alone here; it is not part of this adjustment. `setBackgroundColorResource` is fed `resources.getColor(...)`, which is a colour value rather than a resource id. I should check what that helper does with its argument before trusting that the title bar shows the intended colour.

I also need to check every other caller or extension that still touches `mTopLayout`, `mStatusBarPlaceholder` or `TAG` on `BaseActivity`, since they would fail to compile the same way. A test should cover three cases: a selection just above 2 GB, one below, and the default branch. In each, both the title bar and the status bar should end up with the same matching colour. With `top_head` missing, the function should return early and log under the activity's class name.